On the supplier screen, the delete confirmation dialog can only ever show one fixed title and message. We want that confirmation to take its title and message from whoever opens it, the way the colours screen already does. Then the screen can reuse it and stay consistent with the rest of the app. Pressing delete must still look and behave exactly as it does today.

Today `showConfirm` in `proveedor` builds a non-cancelable `AlertDialog`. It reads its title from `R.string.CONFIRME_POR_FAVOR` and its message from `R.string.DESEA_BORRAR`. "SI" is wired to `ProveedorCancelClickListener` and "NO" to `ProveedorCancelListener`. The only way in is an inline lambda on `Button_borrar`, so the dialog cannot be reused for any other prompt. The colores screen already has a `showConfirmDialog` that takes a title and a message. I'll give this screen the same shape, `showConfirmDialog(String title, CharSequence text)`, and keep the buttons and the non-cancelable flag unchanged.

Every other button in this `onCreate` uses a named listener class that gets the activity, such as `ProveedorClickListener` and `CerrarClickListener`. So instead of widening the lambda, I'll move the delete wiring into a `DeleteClickListener` that passes in the same two string resources. The rename means I still need to look for any other callers of `showConfirm` across the project and update them. A test should check that tapping delete still shows the same title and message, that the dialog can't be dismissed by back or outside taps, and that "SI" and "NO" still reach the same handlers as before.